The address tab test in ListTabsTest calls performClick straight on the search and right_Btn views. That proves the listeners exist, but not that a user can actually see or reach those controls. The test should also check that the tab page fills the screen below its title bar, so every list row is visible and the title bar can be reached. Its clicks should go through the activity the way a real tap would.

Today the test waits for dataList to hold two addresses, types "台东" into R.id.ssxx, and then calls performClick directly on the fragment's R.id.search and R.id.right_Btn views. A direct performClick fires the listener whether or not the view is laid out, visible or covered. So a layout regression, such as the tab content hidden under another view or squeezed so the list or title bar is offscreen, would still pass. I want the test to behave more like a user touching the screen.

I'll use the click(main, id) helper on the activity for search and right_Btn instead of the fragment-level performClick. Before searching, I'll wait until listView.getChildCount() equals listView.getCount(). That means every row of the two-item list is actually laid out rather than only present in the adapter. Then I'll call reach on the fragment's R.id.head_title to assert the title bar is reachable. I need to check what click and reach do in BackendTest, since I'm assuming they test visibility and hit-testing. The row-click assertions on R.id.mylist and the popup handling stay as they are. The type-list popup still has to appear after the routed click on right_Btn.